Tapping an astrologer in the career chat list, and in the other category screens, can crash the app with a ClassCastException when the profile is forced to Serializable before it goes into the intent. Opening a profile or starting a call should pass the astrologer data through reliably, without that runtime cast.

In CareerChatFragment the adapter's onItemClick builds an intent for ProfileViewActivity and puts the tapped item under "PROFILE_DATA" as `it as Serializable`. The old comment says this cast throws ClassCastException if the item isn't Serializable. So the fragment only works if AstrologerData happens to implement that interface. The compiler never checks it, and the failure shows up only when a user taps a row. The same cast appears in the Marriage, Health, Love, Business and HealthFragment handlers, and in the call paths that open TwilioCallActivity.

I want the type to guarantee this, not an unchecked cast. AstrologerData should itself implement a type that putExtra accepts, probably Parcelable. Then `it` can go straight into putExtra, the compiler resolves the overload, and the java.io.Serializable import becomes unused. The receiving side in ProfileViewActivity and TwilioCallActivity probably reads PROFILE_DATA with a serializable getter, so it still needs a look to match the new type. A test should open a profile from each category and confirm the received data and chat_category survive the round trip.